The core module reaches its application singleton under several different names: CoreReactApplication, ReactCoreApplication, ReactNativeCore and UcReactApplication. That is confusing and makes the code harder to maintain. Every caller should use the single UcReactApplication entry point, including the video handler that signals video view setup.

StandardVideoHandler, during registration, calls CoreReactApplication.getApplicationInstance().notifyVideoViewSetup(). A comment there says this runs on every registration, including when a view is reused. The same singleton is reached under other names elsewhere: the Appsflyer deep-link listeners use CoreReactApplication.coreServiceLocator, StandardVideoView uses CoreReactApplication.Companion.getInstance(), and the lottie and image logger providers use ReactCoreApplication and ReactNativeCore. I am settling on UcReactApplication everywhere. In this file that means changing the import and the one call site. I assume UcReactApplication offers getApplicationInstance() and notifyVideoViewSetup() with the same behaviour, and I still need to confirm that. The call stays at the same point in registration, just before the play callback is registered.

Other Kotlin callers are moving from getLoggerPlugin() style getters to property access such as loggerPlugin. The call here is a method, not a getter, so it stays a call. The remaining references across the project need a search so that none of the old names are left. A test should check that registering a view, and re-registering a reused view, still triggers notifyVideoViewSetup through the new entry point.